The record manager and several related classes are full of redundant casts to View around findViewById calls, and similar needless casts elsewhere, such as casting getRefreshableView() to ListView in the address book screen. These casts do nothing at runtime. They clutter the code, and they set off "redundant cast" warnings in the IDE and lint, which hide warnings that matter. I want these pointless casts gone across the affected classes, leaving code that reads cleanly and warns less. Behavior must stay exactly the same, and casts that actually narrow the type must remain.

In RecordManager, every lookup of a plain container or widget handle is written as `(View)mActivity.findViewById(...)`. That covers rl_audition in the click listener's send and cancel branches, in the listener setup, and in showAudition. It also covers rl_record_status, pb_record, rl_record_info and ll_record_progress in onRecordStatusChanged, and rl_record_status again in the MSG_RECORD_INVISIABLE branch of the handler. findViewById already returns a View, so casting its result to View is a no-op. The compiler erases it, and tooling flags each one as redundant. That noise is what I'm fixing. Nothing is broken functionally.

The fix is simply to drop the `(View)` prefix wherever the target variable is declared as View. I'm deliberately not touching the casts that narrow the type. Those are `(ImageView)` for iv_record_warning, `(TextView)` for the prompt text, and `(AudioPlayButton)` for the play button. Without them, the assignments to those typed locals would stop compiling. I also considered changing those locals to plain View, or introducing a generic lookup helper. I'm rejecting both. The callers use type-specific methods, and a helper would be a larger refactor than this cleanup warrants. The same goes for `((RecordCallBack)mActivity)`, which is a real interface cast and stays.

The same pattern shows up in other classes, so I'll sweep them in the same pass. RecordVideoManager.visibleRecord has a `(View)` cast on rl_video. AddressBookActivity has `(View) findViewById(R.id.btn_search)`, plus `(ListView) item.ptrl.getRefreshableView()`. That last one is redundant only if PullToRefreshListView's getRefreshableView already returns ListView. It probably does, given the generic refreshable-view base, but I'll confirm the declared return type before removing it, because if it returns a wider type the code won't compile. The `(PullToRefreshListView) vpItem.getChildAt(1)` cast is a genuine narrowing and stays. I'll also run a project-wide search for remaining `(View)` casts on findViewById and handle the other files that carry the same issue.

Edge cases are minimal. Removing an upcast to the already-declared type cannot change overload resolution here, because the values are only assigned to locals and then used for setVisibility or setOnClickListener. Null handling is unchanged. If an ID is missing, findViewById still returns null and the following call still throws exactly as before. The multi-line forms, where `mActivity` sits on one line and `.findViewById` on the next, only need the cast token removed, and the line breaks can stay.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings in these files go away. A behavioral test isn't really meaningful for a no-op change. At most I'd smoke-test the record flow: status box, audition send and cancel, and the video panel becoming visible. That confirms the visibility toggles still work. The address book list with its footer and search button also needs a quick check.